The Robolectric screen tests each carry their own copy of "is this view fully on screen" and "tap the middle of this view". The copies disagree. Some check width, some don't. Some check `isShown`, some don't. The tap in the chain-screen base doesn't verify that the view is visible before it dispatches touches. The tests should share one consistent visibility check and one tap that refuses to tap views that aren't wholly inside the window. That way a hidden or clipped control fails loudly instead of passing silently.

In `ChainScreenTestBase`, `tap` calls `window(screen)` and works out the view's middle from `getLocationInWindow` plus half its size. It then dispatches DOWN and UP to that window and idles the main looper, without first asserting that the view is visible. Its `onScreen` checks `isShown`, a positive height, a full-height and full-width global visible rect, and a bottom within the height of the window that `window()` returns. It never checks that the width is positive. Sibling bases and individual tests (`SignedInTestBase`, `WelcomeScreenTest`, `LiveBroadcastChatTest`, `VideoRoomSettingsScreenTest`) repeat near-copies of this with small differences. For example, the `SignedInTestBase` tap asserts visibility but never checks that the width is positive.

I'm moving one strict version into `ServerTestBase`, the common ancestor. Its `onScreen` requires positive width and height, a full visible rect, and a bottom within the decor view's height. Its `tap` asserts `onScreen` and taps the centre of the global visible rect on the decor view. `ChainScreenTestBase` still needs its own step, where `window(screen)` lays the window out again at its own size. So I'm keeping thin overrides that call `window(screen)` and then delegate to `ServerTestBase`, rather than dropping them. Otherwise views there might measure zero, or sit against a stale height. I'm making the overrides public to match the base. The local copies elsewhere go away, and `LiveBroadcastChatTest` calls `ServerTestBase.onScreen` directly. A tap on a view clipped by the window bottom, or on one with zero width, should now fail with "on screen". The existing flows that tap visible controls should still pass.